Call sites across the app use plain names for resource helpers, such as getString, getColor, getDrawable, formatString, getStringById, dip2px and bidiWrap. The resource utility class does not offer those names; it only has its own getters, such as getString3, getColor2, getStringFormatted, dpToPx and wrapBidi. Callers should compile and get the same results through the names they already use, without rewriting every call site.

ResourceUtils already does the real work in getters with awkward names: getString3, getStringFormatted, getQuantityString2, getStringArray2, getColor2, getDrawable2, getBitmap2, getInteger2, getDimension2, getDimensionPixelOffset2, getFraction2, dpToPx and wrapBidi. Callers ask for getString, getColor, dip2px, bidiWrap and similar. I could rename the existing methods, but other code probably calls the current names, and I haven't checked that yet. Adding thin static delegates at the end of the class is the least risky option, and each one only forwards to the matching getter. Several caller names map to the same method. getString(resId) and getStringById both go to getString3. getString(resId, args...) and formatString both go to getStringFormatted.

The edge case is overloading. getString(int) and getString(int, Object...) sit side by side, and a call with a single int picks the fixed-arity overload, so it does not format. A test should pin that down. It should also check that each alias returns the same thing as its target, such as dip2px against dpToPx and bidiWrap against wrapBidi. The annotations @PluralsRes, @IntegerRes, @DimenRes and the rest, plus Bitmap and Drawable, still need a check that they are imported in this file. Other call sites move alongside this, but the new CustomToast wrapper is not one of them: it calls only SmToast.makeToast and ToastFixer.fix, not any ResourceUtils method.